The ads manager's batch start-up and the messaging banner's hide transition are built on home-grown stream wrappers and on transition and scheduler handles whose names are unclear. This makes the wiring hard to read and check against the library behaviour we depend on. Please express the same behaviour through the standard RxJava 2, kotlinx-coroutines Rx bridge and androidx.transition APIs. The event, session, store, settings and config pipelines should still run their callbacks and start batching once. The start steps should still time out, fall back and finish as before. The banner should still slide from the top.

Today the batch constructor in AdsManager wraps every source in DoOnEachObservable with consumer, error-consumer and action slots. It maps events through MappedObservable and filters sessions through TransformObservable with a predicate built from an unclear `com.adjust.sdk.b_2` helper. It bridges flows with FlowRx.toObservable and combines sources with Stream.combine2 and Stream.combineAll, the latter taking an ArrayFunction and Buffers.size. The start path builds Singles from JustSingle, SingleFromObservable with a unit and scheduler, TimeoutSingle, MergedSingle, SubscribeOnSingle and CompletableWrapper. None of this says plainly what operator it is, and the no-op consumer and action come from an RxDefaults holder.

Each of these maps onto a real RxJava 2 operator, so I want to write the operator directly. DoOnEachObservable becomes doOnNext, doOnError and doOnComplete in a chain, with Functions.emptyConsumer and Functions.EMPTY_ACTION as the no-ops. Starting it becomes subscribe(). MappedObservable becomes map, and TransformObservable becomes filter. I can pass BatchFunctions.sessionFilter and BatchCallback straight in, since they now implement Predicate. The two combines become combineLatest. The six-source one takes BatchZipper as its combiner in place of the ArrayFunction and Buffers pair. Flows become asObservable from the coroutines rx2 bridge. The mapped session flow gets filterNotNull first, because the bridge cannot emit nulls. JustSingle becomes Single.just of Unit. MergedSingle becomes Single.zip over the three sources, collecting the results into a list. SubscribeOnSingle becomes subscribeOn on the io scheduler, and CompletableWrapper becomes doFinally with BatchFinally. A few wrappers stay, such as the first-value Single, the on-error Single and the consumer adapter under aliases and the timeout Single under its own name; the consumer adapter still carries the call-site kind.

The timeout needs care. The old calls passed only a unit and the computation scheduler, but the new TimeoutSingle and the store step's timeout take an explicit count. I set both to 10 seconds. BuiltinSchedulers now aliases Schedulers, so computation and io become method calls. SchedulersImpl becomes an object, which drops `.instance`. The logger alias exposes isEnabled, not enabled.

The banner transition also uses unclear names: H_2, v_2, r_2, and methods l, g, j and f. The old code assigned `slide.b` twice; the second assignment wins, and its target is unclear. In its place I use TransitionSet with setOrdering(0), a Slide whose slideEdge is Gravity.TOP, and a SidePropagation with setSide(48). I keep the DecelerateInterpolator and MessagingView.f as the duration, and addListener with TransitionListener. findViewById gets a non-null assertion before setOnClickListener.

There are some edge cases. combineLatest emits nothing until every source has emitted once, which matches how I read the old combine. Single.zip fails as soon as any source fails, so the per-step fallbacks such as sessionFallback and the OnErrorSingle around the result are what keep one timeout from stopping the others. subscribe() with no error handler sends an unhandled error to the global plugin hook, and I should check that this matches what start() did. The generic types need Stream<Any> and SingleSource<Any>, plus an unchecked cast when zipping. Other files need to follow: BatchCallback, BiFunctionAdapter, BatchFunctions, BatchFinally and BatchConfigProviderImpl must implement the RxJava interfaces and types this code now expects.

A test should pin down a few things. A combined change runs the start only once, because startedFlag's getAndSet guards it. The start logs "[BATCH] Starting" and then "[BATCH] Already started, skipped" when it runs again. With a test scheduler installed for computation, the session and store steps time out after 10 seconds and fall back without failing the zip. The finally action runs on both success and failure. Null session values are dropped. For the banner, a check that the slide edge is the top and the duration equals MessagingView.f would be enough.